The BLE manager can connect to a device by address, but it cannot scan. A caller that wants to find configurable devices has to feed scan results into the callback itself. The manager should run an LE scan and pass every result to the same callback that already receives connection and GATT events.

A connection the manager has closed or replaced also keeps firing connection, service-discovery, notification and write events into the callback. Once a connection is closed, no more events should come from it. This matters when several scanned devices are configured one after another in a single session.

Right now the manager owns a map from address to BluetoothGatt and one BluetoothGattCallback. That callback forwards onConnectionStateChange, onServicesDiscovered, onCharacteristicChanged and onCharacteristicWrite to BleGattCallback without checking anything except the GATT_SUCCESS status on two of them. The only public entry point that reaches the adapter is connect. It checks the LE system feature, gets the BluetoothManager and adapter, and reports onBleNotSupported or onNoBluetoothAdapter when one is missing. Nothing starts a scan. The configurator test calls configurator.onScanResult by hand with a device's scan record.

I want startScan and stopScan on the manager. They will use BluetoothAdapter.startLeScan and stopLeScan with a single LeScanCallback field. Its onLeScan forwards to callback.onScanResult(device, rssi, scanRecord), and BleWifiConfigurator already handles that as a BleGattCallback. The LeScanCallback has to be one stable instance, because stopLeScan matches by callback. Both scan methods need the same feature and adapter checks as connect, so I will pull those checks into a private getAdapter. It reports the failure through the callback and returns null, and connect simply returns false on null. That keeps the reporting behaviour of connect the same. I am choosing the older LeScanCallback API rather than BluetoothLeScanner because it takes the raw scanRecord bytes, which is exactly what onScanResult takes. Probably Robolectric's shadow also drives it in the test.

The second issue is stale events. A gatt that has been closed or replaced in the map can still deliver callbacks. When the configurator moves to the next device, a late event from the previous connection would be attributed to the wrong step. Android stops delivering callbacks after close, and I want the manager to behave the same way. A private synchronized isOpen(gatt) checks that gatts.get(address) is that very instance. Comparing by identity, not by address alone, matters: a reconnect to the same address puts a new gatt in the map, and the old one has to go silent. Each forwarding method bails out when the gatt is not open. In onConnectionStateChange the check comes first, so a stale gatt does not trigger discoverServices either. isOpen is synchronized on the manager, like connect and the scan methods. I need to look at the existing disconnect and close paths to confirm they remove the entry from the map before or at close. Otherwise the check gives nothing.

Edge cases: the scan can report the same device many times, so deduplication belongs to the caller. The test keys a LinkedHashMap by address with putIfAbsent. stopScan when the adapter is missing still reports through the callback, which seems acceptable. Scan results are not tied to any gatt, so they are forwarded unconditionally.

Beyond this file, BleWifiConfigurator.scanCallback becomes public, although the test lives in the same package and already assigns it directly. The test also needs BLUETOOTH_SCAN granted alongside BLUETOOTH_CONNECT. The standin device probably needs to advertise through the shadow adapter so that startLeScan delivers its record.

The test should start a real scan and wait until two distinct devices are found: a keyed one with security 2 and a plain one with security 0. It then stops the scan, checks the keyed device's security, queues both and configures them one after the other. It should assert that each reports it joined. That sequence exercises both the scan forwarding and the silence of the first, closed connection while the second runs.